Saving an identity ends by calling a sync mapper method whose name, `mapIdentity`, hides what it really does. Readers of the save code can't tell that it pushes the user's identity into sync. That call should read as the sync step it is, with saving behaving exactly as before.

IdentitySaveAction has two save paths. The first returns Flowable.empty() once the setup progress may have been stored. The second runs after the update, whose failure is logged through ErrorLogger and rethrown as DataException. Both end by calling V6SyncMapper.mapIdentity(identityFragment.identity). The name suggests a pure conversion, but at this point the method probably sends the saved identity on to sync. That misleads anyone reading or changing the save flow. I plan to rename it to syncUserIdentity on V6SyncMapper. I'm renaming rather than wrapping it in a second method so there aren't two names for one behaviour.

Both call sites here need updating, along with the declaration in V6SyncMapper. Any other callers of mapIdentity still need a look and must move too, or the build breaks. Arguments, ordering relative to the SQLException handling, and the surrounding flow all stay the same. A test should confirm that each save path still triggers the sync call exactly once with identityFragment.identity. It should also confirm that a failed update still throws before any sync happens.